The shared test support resets the stub-server proxy and rereads the config, but it cannot make the app find itself anywhere. Locating now goes through Android's location service and a shared current address, and that address outlives a test. Weather and news tests therefore cannot drive the "locate, then fetch weather" path, and they can leak a city from one test into the next. Tests should start with no known address and be able to place the device at a given latitude and longitude.

Today `Stubs.setUp()` starts the stub server once per sandbox, points `http.proxyHost` and `http.proxyPort` at it, nulls `ConfigManager.instance` and hands back a fresh config. The app's address lives in the `LocationManager` singleton, which is a static final `INSTANCE`, so a reset config does nothing to it. A test that resolves Beijing leaves Beijing behind for the next test.

In `setUp` I also call `LocationManager.getInstance().setAddress(null)`. I use the public setter rather than some reflective reset because `setAddress` only notifies listeners when the new address is non-null and its city differs. Clearing it to null is therefore quiet.

For locating, `LocationUtils.startLocation` depends on three things:
- `ACCESS_COARSE_LOCATION` being granted;
- the network provider (or GPS) being enabled;
- a last-known fix whose time is within `FRESH_MILLIS` of `TimeUtil.now()`, otherwise it registers for updates.

A helper `locateAt(latitude, longitude)` sets all of this up through Robolectric shadows. It grants the permission on the application and enables `NETWORK_PROVIDER` on the system `android.location.LocationManager`. It then simulates a network-provider `Location` at the given coordinates, timestamped with `System.currentTimeMillis()`. The simulated fix serves both routes: it becomes the last-known location, so the freshness check passes, and it also reaches any update listener that is already registered.

Two classes are called `LocationManager`, so I fully qualify the Android one and import the app's. Denying the permission is left to individual tests; the weather test does this to reach the failure path. The weather test should pin down several things:
- locating at 39.9, 116.4 yields the Beijing forecast;
- a second element reads the cached result;
- a bad server URL shows N/A with the update-failed message;
- with the address cleared and the permission denied, the city and the failure text both show location-failed.